The page fragments no longer build against the base fragment class. Its lifecycle now calls initTitleBar, initViews, initData and initListeners in that order. Its helpers are findViewById, setViewText, bindText and loadImage. The extend/share page still uses the older hook and helper names. The page should compile again and still load its "hb" share config into the title, the help-tip button, the first three step slots and the background image.

Right now ExtendFragment overrides fillConfigViews to fetch its config. It fills the views with setMapText and findView. The base class that drives the page now runs initData after the title bar and views are set up. It offers bindText(map, id, key), which shows an empty string for a missing value, and findViewById, which looks the id up in rootView. So the old override no longer hooks into the lifecycle, and the old helper calls don't resolve. The simplest fix is to rename in place. fillConfigViews becomes initData, setMapText becomes bindText, and findView becomes findViewById. I'd rather do that than add compatibility shims to the base class, because other pages such as KtvUpdateFragment are moving to the same names, and loadImage keeps its name.

The behaviour should stay as it is. Only the first three fx_step entries map to slots, and any further entries are ignored. If there are fewer entries, the remaining slots keep their layout content. A missing "img" still becomes the text "null" through string concatenation before the URL is built. I'm leaving that alone. The null check on hb stays. A test should check that after the fetch the title and step texts come from the map, that a missing title shows as empty, and that the tip button reads "查看" followed by fx_help_title. Any other fragments that still use the old names probably need the same rename.